The widget city picker is a fragment named CitySelectFragment2, and the name says nothing about what it does or how it differs from CitySelectFragment. I want it renamed to something that shows it picks the city for a widget tile, so the code reads clearly.

In UpdateWidgetActivity, editing an existing widget builds a WidgetConfig with the widget's type and index. It then opens CitySelectFragment2 with that config and editing set to true, replacing the content frame. WidgetSelectFragment opens the same fragment with editing false for the city image, one-day and one-period tiles. The trailing "2" only tells it apart from CitySelectFragment. It gives no hint that this fragment sets a tile's city. I'm choosing WidgetCitySelectFragment, a rename that keeps the constructor signature and behaviour exactly as they are.

This is a pure rename, so every reference has to move with it: the class and its constructor, the import and the instantiation here, the three call sites in WidgetSelectFragment, and the test class with its doc comment. CitySearchFragmentTest calls the static tile helper on the test class, so that reference needs renaming too. There is no new behaviour, so the existing Robolectric tests passing under the new names is enough of a check.